In the history list, tapping an idiom row's story view does nothing. It should open the story in the same quick-look dialog the idiom lists use, and that dialog's read-closely (精读) action should open the idiom in the full reader. The favorites list has the same gap.

Right now, in HistoryActivity's row click handler, the branch for mStoryView is empty. mCartoonView is also a no-op, and only mInfoView does something: it calls mParent.requestDetail on the wrapper's entry. So the story button looks live but ignores taps. The idiom lists already show stories through QuickSightDialogFragment, so I want to reuse that dialog here instead of building a separate story screen or sending the tap straight to the reader. I'll call QuickSightDialogFragment.start with getSupportFragmentManager(), the entry id, the same int array {11, 25} the other lists pass, and a click listener. The listener's 精读 action routes through mParent.requestDetail. That way the reader opens through the same path as the info button, and whatever that path already does with the result should apply unchanged.

I capture the entry in a local before building the lambda. That way the listener is tied to the row the user tapped, even if the holder gets rebound to another row while the dialog is still open. FavoriteActivity needs the identical change, and it also needs to reload the list when the reader returns, since the user may have un-hearted the idiom there. A test should tap the story view, then find the fragment under the "quick_sight" tag and check that its text belongs to that idiom's story.